App tests have no easy way to begin in a logged-in state. Each test that needs a session has to go through the log-in screen or set up the stored settings by hand. Tests need a quick way to log a mobile number in against the test backend and leave the app holding that session, just as a real log-in would.

The abstract AppTest base runs under Robolectric with a test Backend, which it stops after each test. It also has a helper that runs the main looper until a condition holds. It offers nothing to put the app into a logged-in state. The backend can already issue a token through login(mobile) and keeps its users in a map keyed by mobile. The missing piece is writing that session where the app reads it. I'll add a protected login(mobile) helper that calls backend.login, fetches the user map from backend.users, and returns it so tests can assert on its fields.

For storing the session I would rather not have the test write settings keys itself. I'll put a saveUser(token, user) method on UserInfoUtils that stores the same keys logout removes: TOKEN, USERINFO as JSON, USERID, MOBILE, and the rest. That keeps the key list in one place. Values are written with String.valueOf, so a missing field is stored as "null". That is worth keeping in mind. A test should check that after login the app sees the user, for example through getUserInfo and the stored mobile.